The recommended-videos list adapter still uses the old image-loading call and the old name accessor on a video's source. These no longer match the shared image helper and the source model, so the list breaks. Rows should again show the source's user name and the thumbnail.

Right now `bindVideo` fills the source label from `video.getCopyfrom().getName()` and loads the thumbnail with `ImageLoader.loadThumbImage`. Image loading is moving into one Glide-backed `ImageLoader` with plain `loadImage` overloads for a URL or a resource id, plus `loadRoundImage`. There is no thumbnail-specific method. The other adapters and `GuideActivity` are moving to `loadImage` at the same time. The comment screen now reads the source's display name through `getUserName()`, so this adapter should use the same accessor.

I could bring back a dedicated thumbnail method. But the plain URL overload does what this row needs, and keeping one entry point avoids drift. The rounded variant crops and rounds corners, and nothing says the thumbnail here wants that. The duration text, the title and the recycled-row visibility handling stay as they are. A check should confirm that this adapter and the other callers build against the new helper. A bound row should show the source's user name and load its thumbnail URL into the image view.